The depo transfer remaining-balance slip screen works, but its helper classes and fields have names that say nothing about what they do. The runnable that builds the slip carries an "A1" suffix. The progress runnable and the close listener are named after it. The slip's dialog field is called dialo2. Anyone reading or debugging this screen has to trace each name to find out what it is. The wanted result is descriptive names for the slip-building runnable, the progress runnable, the close listener and the dialog, with no change in behaviour.

Today DepoTransferKalanBakiye reads cariKodu from the intent in onCreate and starts a thread running DepoTransferKalanBakiyeYazdirA1. That runnable posts YazdirAOnUiThread to show the "Lütfen Bekleyiniz.." progress. It then runs the queries, builds the slip and shows it in a dialog stored in the activity's dialo2 field. YazdirAKapat dismisses dialo2 and finishes the activity, and yazdir hands dialo2 to PrintButtonClickListener. Nothing is broken. The names just hide what each piece is for: A1, a bare "A", and a typo-like dialo2.

I'm going with plain renames that name the role: DepoTransferKalanBakiyeYazdirRunnable, DepoTransferKalanBakiyeProgressRunnable, DepoTransferKalanBakiyeKapatListener and fisDialog. The constructor parameter a1 becomes yazdirRunnable. The other obvious route would be to fold the progress and close classes into lambdas inside the runnable. That changes structure rather than names, and it makes the change harder to review, so I'm keeping the classes as they are. The comment above the activity class mentions the runnable by name, so it gets updated too.

The runnable lives in another file, which moves to match its new class name. In that file the runOnUiThread call has to name the new progress class. It most likely also assigns and uses fisDialog when building the dialog, and it probably wires the close listener. I also want to rename the vague query variables vQry, yQry, xQry and zQry to unvanQry, webSitesiQry, telefonQry and adresQry. I'll drop the ?. on SQL.text there, which assumes SQL is non-nullable on BtQuery, and I should confirm that before relying on it. Any other reference to the old class names or to dialo2 elsewhere in the project still needs a search. There is no logic to test. The build compiling is the main check, plus a quick manual run: open the screen, see the progress indicator, see the slip, print it, and close it so the activity finishes.